In the tag-selection screen, the field that records where the screen was opened from has a misleading name, `flagfinish`. It sounds like a "should finish" boolean, but it actually holds the `flag` intent extra. Other code branches on its values 1, 2 and 4 to decide between returning results, relaunching the tab host, or limiting selections. The field should be named for what it means, with behaviour left exactly as it is, so readers of this activity and of the grid adapter that reads it are not misled.

Right now `onCreate` copies the `flag` intent extra into a public int `flagfinish`. The rest of `TagSettingActivity` compares that field against fixed values. When it is 4, the cancel handler, the back-key override in `onKeyDown` and the successful save response all call `finish()` and then launch `TabHostActivity2`. When it is 1 or 2, the confirm path builds a result intent carrying `ids` and `names`. The value is the caller's identity. It does not say whether to finish, so the name points readers the wrong way.

I'm renaming it to `openedFrom` and touching nothing else. I could also bring in named constants for 1, 2 and 4, or change the extra key itself. But I don't know every caller's meaning for each number, and changing the key would mean editing every launching site. Both can come later. I'm keeping the intent key `flag` and the default of 0, so callers that pass nothing behave as before.

The field is public. `GridViewAdapterdetail` reads it through its context to enforce the "最多只能添加3个标签！" toast when the value is 1, together with `getbianqianListnumber()`. That access has to be renamed in the same step or the build breaks. I'll also search the project for any other reads of `flagfinish`, including reflection or string references, which probably don't exist. Since behaviour doesn't change, a test should check that each flag value still takes its old route: 4 relaunches the tab host on cancel, back and save; 1 and 2 return ids and names; 1 still triggers the three-tag limit in the adapter.